The dialog list adapter builds its round letter avatar through cryptic, fully qualified class and method references such as com.a.a.a_2 and chained calls like a().a().a(4). Nobody can tell what the avatar code does. It should use the text-drawable library's readable public API, so the avatar is easy to understand and maintain.

Right now getView picks a color generator through an unclear static field, com.a.a.a.a_2.b, and builds the avatar through a chain of single-letter methods on com.a.a.a_2. The chain takes a border width of 4 and a letter, then produces a drawable for the avatar ImageView. From the surrounding comment ("Round avatar showing the first letter"), these are probably the text-drawable builder and ColorGenerator under unreadable names. I map them onto the library's named API: ColorGenerator.MATERIAL, and TextDrawable.builder().beginConfig().withBorder(4).bold().endConfig().buildRound(...), with generator.getColor(...) for the color. Writing a helper wrapper instead would only move the unclear code somewhere else.

The mapping of each short call to a named method is inferred, so I should check that it gives the same look: bold text, a border of 4 and a round shape. The imports for TextDrawable and ColorGenerator must resolve. That probably means the build file declares the textdrawable dependency, which still needs a look. The empty-name edge case stays as it is: substring(0, 1) still throws on an empty name. A test should confirm that a non-empty dialog name yields a round drawable showing its uppercase first letter.